The "Buy add-ons" shortcuts that DashboardActivity builds open the add-on screen through a class name written as a plain string. Nothing checks that string at build time, so a rename or move of the add-on activity would break the shortcut silently. The shortcut should point at the real activity class, checked at compile time.

In two places, DashboardActivity builds a shortcut with setIntents. Each has a back stack of two intents: the dashboard intent from createDashboardIntent(), then an intent aimed at the add-on list. That second intent is made with Intent().setClassName(activity, "my.yes.myyes4g.activity.addon.AddOnsVerticalActivity"), plus the is_need_to_call_buy_now_api extra and the shortcut_action_buy_add_ons action. A typo, rename or package move would still compile. It would only fail when someone taps the shortcut, and no tool would flag it.

I'll import my.yes.myyes4g.activity.addon.AddOnsVerticalActivity and use Intent(activity, AddOnsVerticalActivity::class.java) in both places. The extra and the action stay as they are. Both sites need the same edit, because fixing only one would leave the other still tied to the string. I'll also look for any other string-named intents that point at this activity. The new add-on list test already launches AddOnsVerticalActivity with the is_need_to_call_buy_now_api extra set to true and checks the category tabs. A test on the shortcut itself should confirm that its last intent names AddOnsVerticalActivity and still carries that action and extra.